Several parameter and variable names across the service and mapper layers are misleading or misspelled, for example `param_today`, `airportPraSaleMap`, `stationNameToIdMap` and `useInfo`. They make the code harder to read and review. The names should describe what the values actually hold, with behaviour unchanged.

In `IcTimeShareService`, `findWorkbenchAirportArrive` and `findWorkbenchRailwayArrive` take a `String param_today`. The snake_case name breaks the Java convention the interface uses elsewhere, and it suggests the value is always today. The value is a date for which arrivals are looked up, so I am renaming it to `arriveDate`. The same kind of cleanup applies nearby. `stationNameToIdMap` actually maps ids to names. `preSaleOperation`'s `name` is really a station id. `findAllChildByIds(Integer idList)` takes a single id. Mapper params named `s` and `list1` should become `stationName` and `timeFrames`.

Interface parameter names don't affect callers, so this is purely readability work. The only risky part is the `@Param` renames on `RailwayDetailMapper` and `ManualAirportPresellTicketMapper`. Their XML statements probably reference `#{s}` and `list1`, so those mapper files need matching edits, or the queries fail at runtime. Implementations of the two workbench methods should adopt `arriveDate` as well. A test that runs `queryInBus`, `queryOutBus` and `queryByTodayManualTime` against the mapper should pin down that the bindings still resolve.